ProjectStepFunction does not build cleanly. Its apply method reaches code that can raise the checked ProtoParseException without declaring it. One branch also casts a builder's result to VideoMetadata, which is narrower than how the result is used. The class should compile, and that branch should accept any message the builder produces.

ProjectStepFunction.apply dispatches on switching_field, and some of its branches parse or build proto messages. Those calls can raise ProtoParseException. That exception is checked, and apply does not declare it, so the compiler rejects the method. Catching it inside every branch would be noisy, and it would hide parse failures that callers of an async step should see as a failed future. Declaring it on apply is simpler. I still need to confirm that AsyncFunction2's apply allows a checked exception, because otherwise the override won't compile. In the branch that calls build() on the ProtoBuilder held in x, the result is cast to VideoMetadata but stored in a ProtoMessage variable.

Nothing later in that branch needs the VideoMetadata type. So casting to ProtoMessage is enough, and it avoids a cast that could fail if the builder produces some other message type. Nearby stubs are getting tighter types, such as transformAsync now returning ListenableFuture, so the other branches should also be checked to confirm they still type-check. A test should drive that branch with a builder whose output is a plain ProtoMessage and check that apply does not throw ClassCastException there. Another test should check that a parse failure surfaces as ProtoParseException from apply rather than being swallowed.